The harup play screen misbehaves in several ways. When the screen is destroyed without finishing, as on a device rotation, its countdown keeps running and can still jump to the draw choice. A morning close time gives a wrong countdown. Deleting checked bids after scrolling can remove the wrong ones. A balance with decimals breaks the balance check. A box whose played total goes past its limit stays open. A failed bid request retries endlessly. The screen should count down correctly, delete exactly what is ticked, respect limits, and report failures once.

The countdown in onCreate posts a repeating Runnable on a Handler that only lives as a local array, so nothing can cancel it. If the activity is destroyed without finishing, for example on rotation, that Runnable keeps firing and can still start the choice screen from a dead activity. I'll move the Handler array to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Using a field, rather than checking isFinishing inside the Runnable, also covers destruction without finishing, which is the rotation case.

The time arithmetic currently adds difference1 to difference2 whenever difference1 is positive. Judging by the names, difference1 is probably the time to midnight and difference2 the time from the start of the day to the close. Because difference1 is nearly always positive, a morning close that lies later the same day is counted as if it were after midnight. I'll decide by the clock instead. If date1 is not before 12:00:00, I keep the midnight-plus-close sum. Otherwise I take date2 minus date1 directly. The same test replaces mills > 0 in the jodi screen, so both screens use one rule.

Delete All walks the RecyclerView's children and used the child index i as the list index. The child index counts only the rows currently attached, so after scrolling it points at the wrong bid. Calling getChildAdapterPosition on the child view gives the row's real place in todayPlayed_List. I'll use that both to fetch the model and as the position passed to Delete_Bid_API_Call.

The balance check does Integer.parseInt on the stored "Balance", which throws as soon as the server returns a decimal. Parsing it as a float and rounding keeps the comparison with count * 10 an integer one. For the housing and ending boxes, a box is only disabled when the played sum equals the box value exactly. A total that overshoots the limit leaves it enabled. Changing this to sum >= limit fixes it, and the jodi adapter gets the same rule.

Network handling has two problems. Several onResponse callbacks ignore unsuccessful responses without closing them, which leaks connections, so each else branch now closes the response. Where a failure path already exists, I also hand off to onFailure with an IOException carrying the HTTP code, so the user sees the same handling as on a network error. The two bid-placing callbacks used to start a new MyRunnable1 or MyRunnable2 thread on failure. That is an unbounded retry that could place a bid twice and never tells the user anything. I'll show a "Something went wrong" toast on the UI thread instead and close the unsuccessful responses there too. Retrying with a limit would still risk duplicate bids, so a single failure message is the safer choice.

Tests should cover these points. An activity built and destroyed without finishing must start nothing once the close passes. A morning close a second in the past, in a zone where it is now 06:00, must send both play screens to PlaChoice and finish them. A delete after scrolling should target the ticked bid. A decimal balance must not crash. A box whose total exceeds its limit must be disabled.